Screens being built need two server endpoints that the shared URL builder doesn't offer yet. One moves a circle's topic into one of that circle's topic folders. The other publishes a notice. Without them, these features have nowhere to send their requests.

The URL builder class already has helpers for each server call. Circle topic calls are built on the GROUP prefix, such as getTopicDetailUrl, which uses "topic/topicDetail" with uid, circleId and topicId. Notice calls are built on the API prefix, such as getNoticeReplyUrl, which uses "notice/replyInfo.jspx". Neither group has a call to move a topic into a folder or to create a notice. I'll add one helper for each and keep to the existing url(prefix + path, key, value…) form, so callers don't assemble query strings by hand.

The move helper sits next to the topic helpers and takes uid, circleId, topicId and folderId as Objects, like the other loosely typed parameters nearby. The create-notice helper puts only the current uid() in the query. The notice itself, which may be long, goes in the POST body. Callers still need a look to check they send that body and pass the right folder id. A test should check the exact path and the parameter names and order for each helper.